The price element measures visible children wider than they really are, because each child's padding is counted twice. That leaves extra gaps and can push the price layout out of place. In one size variant the price text also sits slightly too low. Width calculations should match the real rendered size, and the price text should line up with the elements next to it.

The width helper returns 0 for GONE views. For visible views it adds paddingStart and paddingEnd to measuredWidth and then adds getTotalMargin. But measuredWidth already includes the view's own padding, so padding gets counted twice. Every padded child in the row then reports a width that is too large, and any fitting or positioning logic built on these widths is wrong by that amount. The fix is to return measuredWidth plus margins, which is the space the view actually takes up in its parent. I'll correct the comment too, so nobody adds the padding back later. The early return for the supported-result case stays as it is.

Next, in the branch where tvPrice gets marginStart of -1sp, translationY is currently 0f. I'll set it to -1f to nudge the text up and fix the vertical alignment there.

A test should check that a visible child with nonzero padding and margins reports measuredWidth plus margins, and that GONE still gives 0.